Several screens refer to shared constants in the ad and share helpers and in the app config by names that say nothing about what they are. The dish-detail list, time list and search list each pass an ad slot named in a different, unclear way. The share bar's content type is a single letter, and so is the debug flag that shows the update menu. The view lookups are also full of casts that are no longer needed. Reading or changing these call sites is harder than it should be. The constants should have descriptive names and the lookups should be tidied, with no change in behaviour.

Right now `DishDetail` loads its list ads with `GdtAdTools.l` and opens the share bar with `BarShare.j`. `TimeView` loads ads with `GdtAdTools.GDT_AD_ID` and `SeachListManager` with `GdtAdTools.AD_TYPE`. `MainMore` gates the update group on `BasicConf.d`, and a comment there names that flag too. None of these names says which ad slot, share type or flag is meant. Worse, each list screen reaches for a differently styled name, so it is unclear whether they point at distinct slots. The code also casts many `findViewById` results, for example `(ListView)`, `(RelativeLayout)` and `(NativeAdContainer)`, though the generic signature already infers the type.

I want to rename the constants at their definitions and update every caller. The ad slots become names tied to their screen: `DISH_DETAIL_LIST_NATIVE`, `TIME_LIST_NATIVE` and `SEARCH_LIST_NATIVE`. The share type becomes `SHARE_IMAGE` and the flag becomes `BasicConf.debug`, with the `MainMore` comment updated to match. I could add aliases and leave the old names in place. That would leave two names for one value, and the unclear ones would keep being used, so a clean rename is better. Dropping the casts is part of the same readability pass.

There are a few edge cases. In `TimeView` the variable is declared as `FrameLayout`, so without the cast the inferred type is `FrameLayout`. That compiles whether or not `NativeAdContainer` is a `FrameLayout`, though the existing cast-and-assign already requires it to be one, so it still needs a look. The generic `findViewById` needs a compile SDK new enough to provide it, and that needs confirming in the build setup. I must also check in `GdtAdTools` that each new slot constant holds exactly the ID its screen used before. If the three old names shared one value and the new ones differ, ad delivery changes, and that would be a behaviour change rather than a rename. The other places that use these constants also have to be updated, or the build breaks.

There is no new logic to test here. The check is that the project compiles after every reference is updated. Each list screen should still request the same ad slot ID as before, and the share bar should still open with the same content type. The update group in `MainMore` should still appear only when the debug flag is true. The moved ad logo should still end up in `native_ad_icon_layout`.